The request object used when showing an interstitial is named InterstitialRequest2, which says nothing about what it does and is easy to confuse with InterstitialRequest, the loader-side holder. The show path needs a type whose name states it is a show request, so callers and maintainers stop mixing the two up.

Today ShowAdRunnable keeps an InterstitialRequest2 in a final field, takes it through its constructor, and copies it into a local in run() before acting on it. The same type flows through InterstitialManager.showInterstitial and showInternal, through DismissDialogRunnable, and through the places in AdManager that build a show request from a delayed dialog request. Yet createLoader builds a separate InterstitialRequest for loading. The "2" suffix hides the difference between the two, and that is the whole problem.

I am giving the show-side type a descriptive name that extends DialogShowConfig and keeps the same two constructors. I prefer this to merging it into InterstitialRequest, because the two carry different data. In this runnable only the declared type of the field, the constructor parameter and the local changes. Its behaviour does not change. Every caller has to move to the new name together, and the build should show that none was missed. No new test is needed beyond a compile and a run of the existing show flow.